The icon picker dialog in IconPicker names its local ImageView variables ivTorRed, ivTorBlue, ivTorBlack, ivTorGreen, ivTorOrange, ivTorPink and ivTorPurple. These names don't match the view IDs they are bound to (ivRedIcon, ivBlueIcon and so on). The "Tor" part also suggests something these colour swatches no longer are. Anyone reading or extending the dialog has to map one naming scheme onto another. The local variable names should line up with the layout IDs so the code reads consistently. The dialog's behaviour must stay exactly the same.

Right now the dialog method sets its content view to R.layout.icon_picker and sets the title to R.string.choose_icon_color. It then looks up seven ImageViews by ID: R.id.ivRedIcon, ivBlueIcon, ivBlackIcon, ivGreenIcon, ivOrangeIcon, ivPinkIcon and ivPurpleIcon. Each lookup is cast and stored in a local named ivTorRed, ivTorBlue and so on. Each local then gets a click listener that calls setIconColor with the matching constant, ICON_RED through ICON_PURPLE. Each local name and its ID differ, and the ID is the name the layout uses.

The mismatch is purely a naming problem. The locals carry a "Tor" prefix that the IDs don't. Why the prefix is there is unclear. What matters is that a reader has to check that ivTorGreen really is ivGreenIcon and really calls ICON_GREEN. With seven near-identical blocks, a copy-paste slip between a variable and its ID would be easy to miss.

I could instead rename the layout IDs to match the variables. That would touch the layout resource and any other code referring to those IDs, and it would spread the unclear prefix further. Renaming only the seven locals to the exact ID names keeps everything inside this method. I'm also keeping the seven explicit blocks instead of folding them into a loop or a table of IDs and colours. A loop would be tidier, but it changes structure in a change meant only to rename things.

Every rename has to cover both the declaration and the setOnClickListener call, since the locals are used nowhere else in their blocks. The findViewById arguments, the casts, the anonymous View.OnClickListener bodies and the setIconColor constants all stay as they are. The locals are method-scoped, so nothing outside this file can refer to them and no other file needs to change. I still want to check that nothing later in the method reuses the old names. The compiler would catch that anyway.

Behaviour doesn't change, so a test only needs to confirm that equivalence. Tapping each swatch in the dialog should still call setIconColor with its matching constant: red with ICON_RED, blue with ICON_BLUE, and so on through purple. An instrumented test that performs a click on each ID and checks the resulting colour choice would lock that mapping in against future slips.